The document editor cannot currently resolve a saved document filter. The loader reads the filter id from the photo's maker notes and maps it to a filter mode, but there is no nested filter-mode type on FilterButtonView that it can reference through normal member syntax. Callers need FilterButtonView.Mode, with its id-to-mode lookup, so the editor restores the original, mono or enhanced filter.

FilterButtonView is currently just a horizontal scroll strip of TextView labels that centres a tapped child. The document loader reads TAG_DOC_FILTER, parses it with Integer.parseInt, and falls back to mode 1 on NumberFormatException. It then wants a static map from id to mode, but it refers to that type as FilterButtonView$Mode, and it refers to the tags as MotMakerNotesParser$Tags. I'll add a public nested enum Mode to FilterButtonView with three values: ORIGINAL as 1, MONO as 2 and ENHANCED as 3. Each value carries an mId, which is what button tags store, and an mText label string resource. A static block fills mLookUp from EnumSet.allOf, which needs the EnumSet and HashMap imports.

Nesting the enum fits because callers already expect it to belong to FilterButtonView. The loader then has to switch to FilterButtonView.Mode and MotMakerNotesParser.Tags. Ids must stay unique, since a duplicate would silently overwrite an earlier entry in mLookUp. A test should check that each id maps back to its own mode, and that a missing or unknown filter tag falls back to ORIGINAL. How the loader handles an id that is absent from the map still needs a look.